The injected HttpCommonInterface field in CommonService and in the other QmcBaseService subclasses is misspelled "httpCommonInterfance". The typo makes the field hard to find by search, invites new code to copy the wrong spelling, and reads badly. It should be spelled correctly and consistently across the services, with no change in behaviour.

Today CommonService gets an HttpCommonInterface through @Inject into a field named httpCommonInterfance. It passes that field to send() in both ucfConfirm-style recharge confirmation and sendVerifyCode. The same misspelled field name recurs in many sibling services: LotteryNewsCategoryService, MyCouponService, MySsqService, LotteryHallService, UnionpayLargePayService, EcoQuickPayService, AdvertImageService, DirectionPayService and LotteryAssistantService. Each one uses it the same way. The fix is a pure rename to httpCommonInterface, applied to every declaration and every use.

I'm doing the rename across all services together, not only here, so the codebase stays consistent and one grep finds every place. Injection is by type, so the field name probably doesn't matter to the injector. Still, I should check whether anything refers to the field by its name, such as reflection, subclasses, or tests that set it directly. Those would need the same rename. Calls, request names, tags and callbacks stay exactly as they are. Beyond a clean compile and the existing service tests passing, there is no behaviour to pin down.